MySpecialLineActivity, and several other screens, talk to the analytics SDK and the fragment manager through short, unclear names such as `b_2.a`, `b_2.b` and `e().a().a(...).a()`. Nobody can tell from reading them which page event or fragment step runs. The screen should call the libraries' documented public APIs instead, so that page tracking and the fragment setup are readable and can be maintained. Behaviour should stay the same.

In onCreate, MySpecialLineActivity gets a transaction through `e().a()` and adds a `MySpecialLineFragment` into `R.id.myspecialline_frame`, tagged with its class name. It then commits with a trailing `.a()`. In onPause it calls `b_2.b("MySpecialLineActivity")` and then `b_2.a(this)`. In onResume it calls `b_2.a("MySpecialLineActivity")` and then `b_2.b(this)`. The same single-letter names mean different things depending on the argument type, which makes them easy to misread. The fix is to use the named calls directly: `getSupportFragmentManager().beginTransaction().add(...).commit()`, `MobclickAgent.onPageEnd`/`onPause`, and `onPageStart`/`onResume`. I need to keep each call's meaning and order exactly: the page end comes before the session pause, and the page start before the session resume.

I am deliberately not changing when the fragment is added. It is still added on every onCreate, and that deserves a separate look. The import of `b_2` gives way to `MobclickAgent`. The sibling activities (SearchDeliver, NotInsurance, Setting, Welcome, FeedBack and others) use the same calls, so they need the same rewrite for the project to compile consistently. A test should check that one fragment is tagged with `MySpecialLineFragment`'s class name and sits in the frame. It should also check that the page-start and page-end events carry "MySpecialLineActivity" in the right lifecycle order.